Games coming from the server can carry live video information, but the Game model drops it on parse. The game screen therefore cannot tell whether a match has a stream, or which provider and id to ask for when requesting the video address. Games should keep that information and report whether they have an enabled video.

Today Game maps team names, markets_count, the market list, info and score. It has no place for the video fields, so the server's video_id, video_id4 and tv_type are lost during deserialisation. Elsewhere in the project, a getVideoUrl request taking a video id and a provider is being added to NetworkController, and DataController is gaining a sportsManager and videoUrl holder. Those need the id and provider from the game. I'll add three String fields with snake_case @JsonProperty setters, matching how setMarketsCount is mapped.

I also want one place that answers "does this game have a video". isVideoExist returns true only when tvType is non-null and VideoProviders.isVideoEnabled(tvType) accepts it. Putting this check in the model keeps the screens from repeating the provider test. I should confirm that VideoProviders exists and how it treats unknown ids. A test should check that all three fields deserialise. It should also check that isVideoExist is false when tv_type is missing, and that it follows the provider check otherwise.